When Box is the default root and no account is stored, the app opens the login dialog at start. After the user logs in, the connect starts listing the Box root. Pressing Back during that first listing should cancel it and leave the app open. Once Back has cancelled the listing, no folder is shown yet. If the user then comes back from Settings with changes, nothing should be reloaded, and the next Back should close the app cleanly. This path needs a regression test in the Box screen tests so the behaviour stays pinned down.

In the activity, the code that hides the progress bar sets viewState to viewNormalMode. A cloud connect ends by hiding its progress bar, but by then it has already started listing the root and set viewState to viewListFolder. Forcing the state back to normal mode means Back no longer reaches the cancel path. The fix keeps the state when it is viewListFolder and leaves it to the busy panel to end that state. A second problem follows: once the first listing is cancelled, currentFolder is probably still null. The reload path after a Settings change calls currentFolder.copy() in its default branch, so that branch must skip when currentFolder is null. Without a folder, Back should fall through to leaving the app.

The test needs to hit the short window in which the listing is running. I can't just idle the looper, because that lets the listing finish. Instead I run the main looper one task at a time, sleeping briefly whenever it is idle, until the busy panel (LayoutIds.busyPanel) is visible. A 20-second limit keeps the loop from hanging. Only then do I send the Back down and up events through dispatchKeyEvent, so the real key path is exercised rather than a direct onKeyDown call. I set the default root type to 3 in the profile, which I take to be Box, as the test's comment says, and log in through the dialog's account and password fields.

The assertions: after the first Back and an idle, the activity is not finishing, because the listing was cancelled rather than the app being left. Then onNewIntent with SettingsChanged must not crash on the null folder, and a second Back pair must make isFinishing true. The test needs android.view.View for the visibility check.